In XmlTool, xmlQueryElementAttr takes a path such as ".../Element/@name" and should return that attribute of the one matching element. Today it only works when the XPath selects an Attr node directly. An element that simply lacks the attribute comes back as a not-found error. Callers want the attribute's value, and null when the element exists but has no such attribute.

Right now xmlQueryElementAttr hands the whole path to select, then checks that the single result is an Attr and returns its node value. So if the element exists but lacks the attribute, select finds nothing and the caller gets a not-found error (probably PathNotFoundException, through the XmlToolException handling). It also depends on the XPath engine returning Attr nodes, which is fragile. I'll split the path at the last "/@". I resolve the element part with select and still raise the same not-found and multiple-result errors for it. Then I read the attribute through Element.getAttributeNode and return null when it is absent. That matches the behaviour the method's documentation now describes.

There are edge cases. A path with no "/@", or with "/@" at the very end and no name after it, throws AttrInvalidException up front, so the old instanceof check goes away. The cast to Element assumes the prefix selects an element. A prefix ending in text() or similar would fail the cast, so that case still needs a look. Callers that caught the missing-attribute error should be checked, because they now get null. Tests should cover a present value, a missing attribute giving null, a malformed path, and multiple matching elements.